The new-album screen, MusicNewYiJian, no longer builds. The helper classes it uses for activity setup, shared app utilities and logging have been renamed across the project's tool package, but this screen still imports and calls them by their old names. It needs to follow the renamed helpers so the project compiles again. Creating a new album and sending an album shortcut to the desktop should behave exactly as before. While the file is open, the untyped list of selected items should also get a proper element type, so the compiler stops warning about it.

MusicNewYiJian still refers to ActivitySetup.init in onCreate, to AppUtil.addShortcut when it sends an album to the desktop, and to com.renravan.android.tool.LogUtil.info when it logs a newly created table. The tool package now has ActivityHelper, AppUtils and Logger in their place. Other screens such as MusicTableDetail still call AppUtil and LogUtil.info too, and the shortcut listeners call other AppUtils methods such as createShortcut and recordNewTable, so this file is one of several places left behind. Nothing in its behaviour needs to change. It only has to point at the new names. ActivityHelper.init and Logger.info should take the same arguments as before, but I still need to check their signatures.

The least risky fix is a straight rename of the imports and call sites. The other option would be to keep thin aliases under the old names. I'm not doing that, because the rest of the project has already moved over and aliases would just keep two names alive. The logging call uses a fully qualified name, so it gets renamed in place and needs no import. I'm also declaring selectedList as List<Long[]>. That matches the Long[] arrays this class works with alongside musicIds and musicTypes, but I should confirm that whatever code adds to or reads from selectedList really stores Long[] values, or the typed declaration will fail to compile.

There is no new logic to test here. The checks are that the module compiles, and that creating an album still shows its toast and finishes with result code 20 and ischange set to true. Sending to the desktop should still add the shortcut and then finish. I'll also search for any other leftover uses of ActivitySetup, AppUtil or the old LogUtil in the tool package.